The SSH test helper can only build release archives whose lib/app.jar holds the same fixed text. Tests therefore cannot tell an old release from a newer one, so they cannot prove that a redeploy, especially a jar-only upgrade, actually puts the new jar on the server.

Today `release(dir, name)` writes a gzip'd tar with start.sh, conf/app.properties and lib/app.jar. The jar's content is hard-coded to "jar-v1", so every archive with the same name is byte-identical. Now that the deploy code builds local paths with "/" instead of "\\", the lib upload path should resolve on Linux. I want a test that checks the remote jar really changes. For that I need a second release whose jar differs.

I'll add an overload that takes the jar text and have the two-argument version delegate with "jar-v1". That way existing callers and their expectations stay the same. I'm not changing the signature everywhere. The tar entry writer has to size its header from whatever text it is given, and I should check that it does. A test should then deploy v1, redeploy with different jar text, and assert the remote lib/app.jar holds the new content.